The parameter names on the bond calculator interface do not describe what the values mean. The cash-flow method's names look like issue data (spot, basis, freeze, accrued) rather than period bounds, day count fractions, coupon deferral, compounding and redemption premiums. The yield and price methods name their flag "compound" and take redemption and yield in opposite orders. The names and ordering should be accurate and consistent so callers pass the right values.

Today `cashFlows` takes names like `issueYear`, `maturity`, `spot`, `basis`, `freeze`, `amortized`, `prepayment` and a boxed `accrued`. As far as I can tell, these values are really a period range, a per-period day count fraction map, a coupon deferral period, a coupon-compounding flag, an amortization schedule, per-period redemption premiums and a single redemption premium. I want to rename them to say so and update the javadoc to match. The yield comment also mentions an int basis for `cashFlows`, which is wrong once `cashFlows` is read as taking the day count fraction of each period. On `yield` and `price`, the boolean called `compound` probably selects clean versus dirty pricing, so it becomes `isClean`. The bounds become `ymin`/`ymax`/`yeps`, and both methods use `settlementDate`.

Renames on an interface do not affect implementations or callers. The risky part is that `price` currently takes redemption before yield, and I am moving yield first so it mirrors `yield`. Both are doubles, so an old call site compiles silently with the values swapped. Every implementation of `IBondCalculator` and every caller of `price` still needs a look and an update. A test should price a bond with clearly distinct yield and redemption values and check the known result. It should also round-trip price into yield and back to pin down the order.